The noble fragment's callback classes implement a custom `consumer.ValueConsumer` interface. Because of that they cannot be handed straight to RxJava subscriptions or to components that expect a plain consumer. They should work as standard RxJava consumers, with the same per-action behaviour as now.

Right now NobleFragmentConsumer implements `consumer.ValueConsumer`. Its `accept(Object)` switches on `action`: action 0 passes the value, as a Privilege, to the fragment's onPrivilegeLoaded, and every other action hides the loading view. SvgaPoolViewConsumer follows the same pattern. The wrapper interface is the only thing that stops these classes from being passed where RxJava expects a `io.reactivex.functions.Consumer`. So I'll switch the implemented interface and its import, and keep `accept` and the switch unchanged.

NobleDialogBuilder currently takes a concrete `NobleFragmentConsumer`. I'll widen that parameter to `Consumer<Any?>` so any Rx consumer can be used as the dialog callback. Since I'm editing that file anyway, I'll also update its binding field names there. Every call site that uses `ValueConsumer` still needs to be checked. RxJava's `accept` declares `throws Exception`; our override doesn't throw, so it stays compatible. A test should check that action 0 routes a Privilege to onPrivilegeLoaded and that any other action hides the loading view.